Only the splash tests can start with a shop already signed in, through a private helper. Other screen tests, which are probably being written, need the same signed-in state: the seeded shop holding a token and the session carrying that token and shop ID. Every test class based on AppTest should be able to get it without copying the setup.

Today SplashTest has a private signIn that sets the first seeded shop's token in api.store to "token-1", then saves "access_token" and shopID 1 through SessionManager. That setup belongs to AppTest in spirit, because AppTest already owns the api stub and resets the Store before each test. Being private, the helper cannot be used by other subclasses. The obvious alternatives are copying it into each test class or making sign-in an automatic @Before step. I reject both: copies drift apart, and an automatic sign-in would break tests that need a signed-out start, such as the splash path that leads to the sign-in screen.

So I move it into AppTest as a public signIn that tests call when they need it. It must run after resetStore, since that step replaces the Store. AppTest then imports SessionManager. SplashTest drops its private copy and its unused AppController import. Its existing tests should still pass unchanged, with the signed-in splash test reaching the same next screen as before.